Code analysis in the check command should respect a configurable scope of migrations and a configurable rules dialect, and every rules engine should handle these the same way. Today each engine would have to guess which migrations to lint (pending or all) and which SQL dialect applies. The wanted behaviour is this. With the default scope, only pending migrations are checked when a database URL is configured, and all migrations otherwise. Explicit "pending" or "all" settings override that. An explicit dialect wins; otherwise the dialect comes from the URL's database, falling back to plain text.

RulesEngineUtils today offers getMigrations(flywayConfiguration, hasCompareUrl), which picks pending or all migrations from a boolean the caller computes. The new regex and SQLFluff engines both need the same two decisions: which migrations are in scope, and which dialect applies. I don't want each engine reimplementing the switch over the scope setting, or the dialect fallback. So I'm adding two overloads that take the CheckConfigurationExtension alongside the Flyway Configuration. getMigrations maps PENDING to true and ALL to false. DEFAULT becomes true only when the URL has text, checked with StringUtils.hasText, so a blank URL counts as absent. This reuses the existing boolean method rather than duplicating the pending/all lookup. getDialect returns getRulesDialect() when it is set. Otherwise it asks RulesEngineDialect.fromUrl with TEXT as the default, which probably also handles a null URL. That needs a look.

The switch expression has no default branch, so a future scope value would fail to compile. That seems right to me. The SQLFluff engine maps TEXT to "ansi" itself. The regex engine filters rules by dialect name. Tests should pin down three things. First, DEFAULT with and without a URL. Second, explicit ALL and PENDING overriding the URL. Third, a dialect-restricted rule being skipped unless its dialect is configured or inferred.